The Integer, Short and Byte list views over the Long-backed storage throw a NullPointerException when an element is null. They should return null for such an element instead, the same way a null element reads back as null elsewhere in the list.

Each of the three accessors named `a(int index)` in the nested Integer, Short and Byte views casts `b.j(index)` to Long and then calls `intValue`, `shortValue` or `byteValue` on it directly. The cast itself is fine for a null reference, but the call on it unboxes, so any null slot in the backing store becomes a NullPointerException on a plain read. I want each accessor to pull the value into a local, check it for null, and return null when it is missing. Otherwise it narrows as before. The return types are boxed, so null is a legal result.

The low-bit truncation the comments describe (4294967297 to 1, 65537 to 1, 257 to 1) stays the same. The Long view probably needs no change, since it returns the element without unboxing. The setter side may have the reverse problem when a null is written, so that still needs a look. Tests should store a null through the backing list and read it through each view, expecting null. They should also keep checking the wrap-around examples for non-null values.